The media block binding (mediaList, count, hint and title labels, divider) cannot be built from an inflated view. It has only a constructor, and its fields do not carry the names of the layout IDs that calling code uses (recyclerView, tvMaxCount, tvWarning, tvTitle, vBottomLien). Callers need a `bind(View)` entry point that finds these views and names them after the layout IDs. Existing field names must keep working, and a missing view should fail loudly rather than yield a half-built binding.

Right now ViewImageVideoBinding is a plain holder. Its constructor takes the root LinearLayout, a media LinearLayout, the RecyclerView and three TextViews in a row: countText, hintText, titleText. The divider comes last. Nothing looks these views up from a root view, so any caller holding an inflated layout has no way to get a binding. The callers also probably expect fields named after the layout IDs rather than mediaList, countText and so on. The same gap runs through the other binding classes in this package, and they are getting the same treatment.

I will not rename the existing fields, because that would break anything already using them. Instead I will add final alias fields, recyclerView, tvWarning, vBottomLien, tvTitle and tvMaxCount, and assign them in the constructor from the same arguments. The alias vBottomLien has an unclear spelling, but it has to match the ID exactly. The new static bind walks an ID array starting with R.id.mediaLayout, calls findViewById for each ID, and throws a NullPointerException naming the missing resource. It then casts the results into the constructor's argument order. That needs the project's R import. The constructor comment warns that the three TextViews are easy to swap. So the order tvMaxCount, tvWarning, tvTitle has to line up with countText, hintText, titleText, and the aliases have to point at the matching originals.

A test should inflate the layout and call bind. It should check that tvMaxCount is countText, tvWarning is hintText, tvTitle is titleText, recyclerView is mediaList and vBottomLien is divider. It should also check that a root missing one of the IDs throws, with that ID's resource name in the message.